The ButterKnife view binder classes wrap every lookup in explicit casts, such as (View) around findRequiredView and (WebView) around castView. They import widget types only to support those casts. The casts and imports add noise and tie each binder to concrete widget imports. The binders should bind the same fields to the same ids without these redundant casts and imports.

Right now CommonWebViewActivity's binder calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to WebView before assigning it to target.commonWebView. The only reason to import android.webkit.WebView is that second cast. The first cast is probably pointless because findRequiredView already hands back a View. castView is probably generic, so Java infers the target field's type from the assignment and the explicit cast adds nothing. My plan is to drop both casts and the WebView import and leave the same id, R.id.commonWebView, and the same "field 'commonWebView'" message. The unbind method stays as it is.

The same pattern shows up in the other binders: BookingCarActivity, EnterSchoolDetailActivity, both LearnDrivingStrategy binders and OrderActivity. I'll apply the same cleanup to each and remove the imports that become unused, such as TextView, RecyclerView, PullToRefreshListView and PagerSlidingTabStrip. What has to be checked is that the project still compiles. A quick check should also confirm that each activity still gets its views bound and that an id/type mismatch still fails in castView.